The data-binding implementations across the app still call the fixed-size layout helper through its old class name, `binding.AutoLayout2`. The helper is now exposed as `binding.AutoLayout`, so these binding classes either fail to compile or point at a helper that is on its way out. The withdraw date-select dialog's close button, date wheel, root view and confirm button all still use the old name. Every binding should call the current helper with its existing arguments, so that sizes, margins and text sizes do not change and the modules build against one consistent layout utility.

In `DialogWithdrawDateSelectLayoutBindingImpl`, the one-time setup block guarded by `(dirtyFlags & 0x2L) != 0` calls `binding.AutoLayout2.applyAutoLayout` four times: for `closeButton` at 48 by 48, `dateWheel` at height 288, the root `mboundView0` at 750 by 572, and the confirm button `mboundView3` at height 88. Each call also passes margin, padding and text-size values, and each ends with two `false` flags. That block also sets the click callback on `mboundView3` and applies the shape to it, and I am leaving both as they are. The problem is only the class reference. Other bindings are already being moved to `binding.AutoLayout`, so this dialog has to follow or the project ends up depending on two names for the same helper.

The fix is to change the qualifier and nothing else. I keep the argument lists exactly as they are, because each position means something (sizes, then margins, paddings and text size), and any shift would quietly change the layout. This file uses the fully qualified `binding.` form and not an import, so I keep that form. Files that use an import, such as the home resource item and the data-center earn item, need their import changed along with the call sites. Before relying on `binding.AutoLayout.applyAutoLayout`, I still need to check that it keeps the same parameter count, order and static access as the old one. I also need to search every module for leftover `AutoLayout2` references.

For testing, a binding-level check should inflate this dialog, run the pending bindings, and confirm that the close button, wheel, root and confirm button end up with the same scaled dimensions and margins as before. It should also confirm that the confirm button still fires `mCallback1`. A clean build with no `AutoLayout2` references left is the other thing to pin down.